The XML parsers for rolling stock call the same shared helpers under different names: one says parseFile where another says locate for the same image-path lookup. That makes them hard to read and maintain side by side. The wagon parser should use the shared names, with unchanged parsing behaviour.

When the wagon parser meets an interface element, it first sets a provisional interface from the attributes with parseSlotLookup. It then calls parseInterface to begin collecting the address children, which the closing tag turns into the final interface. For an image element it resolves the file attribute through parseFile and wraps the result with ImageFile.fromSource. When the attribute is missing, it leaves the image alone. The car parser does the same image lookup through locate. The helpers in the shared base, which is probably AddressListHandler, are being brought to one vocabulary across the parsers, so I switch the wagon parser's calls to readAddress and resolvePath.

This is a rename only, with no reason to restructure. Inlining the logic would undo the point of sharing it. The null-filename branch and the provisional interface from attributes stay exactly as they are. I still need to check any other subclasses and callers of the old names so nothing breaks. Tests should confirm three things: an image file resolves to the same Location as before, a missing file attribute keeps the previous image, and an interface with address children still ends up with the address built at the closing tag.